PerfectInfoLoginObserver and the other LiveData observers implement an interface called b.p.v and override a method named a. The name is unclear and ties them to that odd type. They should implement the standard AndroidX lifecycle Observer with onChanged, so they read clearly and plug directly into LiveData.

PerfectInfoLoginObserver implements b.p.v and overrides a(Object). That method casts the value to ApiResponse<User>, launches LoginActivity with false, and finishes the activity. The callback shape is the same as androidx.lifecycle.Observer's onChanged(Object), so the cleanest step is to implement that interface directly and rename the method. The body stays as it is. Keeping b.p.v as a wrapper would only leave an unclear name in place. I use the fully qualified name here because the file has no import for it, though some sibling files add an import instead. Either way works.

The same move is needed across every observer that uses b.p.v. That includes the login, bind-phone, welcome, pay and station-feed observers, and probably other files too. Once nothing uses b.p.v, its remaining references need a look, including any place that passes these observers to observe(). The raw Object parameter and the unchecked cast stay as they are. A test should register the observer on a LiveData, post an ApiResponse, and check that onChanged launches login and finishes the activity.